Some local names in the detail screen make the code harder to read than it should be. The page-number offset is called `pageOffsetDefault` even though it is simply the offset that turns a zero-based pager index into the one-based number shown in the counter. The title passed in through the intent sits in a variable named `s`. Both should get names that say what they hold, with no change in behaviour. This makes later edits less error-prone.

In the detail activity the counter text is built as the offset plus `viewPager.getCurrentItem()`, then "/", then `pageCount`. The offset field starts at 1, so the first page reads as 1 rather than 0. The "Default" suffix suggests there is some other, non-default offset, and I see no such thing. Renaming the field to `pageOffset` states its role plainly. I keep the initializer of 1 and the string concatenation exactly as they are, so the counter output does not change. In `onCreate`, `bundle.getString("name")` lands in `s` and is only used for `titleText.setText`. Calling it `name` matches the extra's key.

These are purely local renames. `pageOffsetDefault` is a package-private field, though, so I still need to search the project for any other references before dropping the old name. I am making the same kind of cleanup in FavouriteList, where `position2` actually holds a section number. Renaming it to `section` lets me drop the comment that explained the mismatch. A test does not need new logic checks. What matters is that the counter still shows "1/N" on the first page, and that the title still shows the passed-in name.